The settings test covers logging out from a second gate activity, but only from a clean state. A Home refresh can still be pending at that point, for example after the user renames a device on its details page. We need coverage that logging out with such a refresh outstanding still closes Home and lands on the welcome screen. Otherwise a stale Home could survive logout unnoticed.

The test now opens a second gate activity from Home, goes straight to the More page, taps Logout and expects the next activity to be the welcome screen. That path never leaves anything pending on Home. A rename does. I want the test to rename first, under Manage, on the device details page, through the set-value page. Then the logout runs while Home still owes a refresh, which is probably where Home could be kept alive or reopened.

Before logout, the test waits for the details page's pbLoading to hide. It taps the rlDevice row, types "Front gate" into edtVal on FragmentSetVal and confirms with txtRightCmd. It then waits until txtDeviceID on the details page reads "Front gate", so the rename has really gone through. After that it switches to More through llMore and keeps the existing logout steps and assertions unchanged. A short comment says why the rename is there. I only add the FragmentDeviceDetails import, because the other helpers (page, type, text, waitFor) are probably already in use in this file.